The home dashboard callback still implements the old networking listener interface, which the core networking code is replacing with one whose methods are named onStart, onSuccess and onError. The dashboard needs to work with the new interface so it keeps loading data.

Today HomeDashboardCallback implements the ApiCallback from the core listener package, overriding onRequestStarted and onResponse. The core library is moving its callback contract into a callback package with onStart and onSuccess, so this class will stop compiling unless it follows. The other callbacks do not even agree on one spelling now: some use onRequestStart and others onRequestStarted. That is why I am not keeping the old interface as a bridge. One set of names is simpler than adapters for two spellings. I only switch the import and rename the two overrides. The bodies stay as they are: onStart still sets fragment.dataRequested to true so onCreateView does not fire a second request, and it still shows the progress bar. onSuccess still clears the flag and parses into dashboardSection only when the fragment is added.

The callbacks near this one move to the same interface. A few of them also change which view their snackbars use, but that does not touch this class. I still need to check that onError here resets dataRequested too. Otherwise a failed request would block any retry. A test should check three things. Starting the request sets the flag and shows the progress bar. A successful response fills dashboardSection. A response that arrives after the fragment is detached clears the flag without parsing.